The recipe sorting in MainActivity and its Robolectric test class are wordier than they need to be. Sorting by cost, then difficulty, then time (each ascending, descending or left as stored) pulls in an extra functional-interface import and builds a comparator per key. The tests have sentence-long names, a one-use local Intent, and assertions that repeat what neighbouring checks already cover. I want both trimmed so they are quicker to read and maintain. Sorting and filtering must behave exactly as they do now, and the suite must still cover the same user-visible behaviour.

Today the refresh code in MainActivity clears the recipe list and reloads it from the category. It drops entries that fail the like filter or the title text filter. It then sorts with a chain built by a private helper, order(filter, key). That helper makes Comparator.comparingInt(key) and returns it as is for '1', reversed for '2', or a comparator that always returns 0 for anything else. The ToIntFunction import exists only for that helper.

The same rule fits in a single integer. If I map the filter character to 1, -1 or 0, then multiplying each key by that sign and comparing with comparingInt gives ascending, descending, or all-equal. The chain becomes comparingInt on cost, then thenComparingInt on difficulty and time, each with a signed key. The helper becomes sign(char) and keeps the comment about what '1', '2' and '0' mean. The import goes away. I prefer this to keeping order() and only tidying it, because negating the key removes the three-way branch on comparators. The 0 case needs no special lambda either, since every key collapses to 0.

The edge cases are small. A sign of 0 makes a key tie on every pair, so the next key in the chain decides. If all three are 0, List.sort is stable and keeps the order the database returned, which matches "as stored". Negating a key differs from reversing a comparator only at Integer.MIN_VALUE. Cost, difficulty and time are probably small non-negative values, so that should not matter, but it is worth a quick look at how they are stored. The explicit (Recipe r) type on the first lambda is needed so the chained calls infer correctly.

In the test class I want the method names to say what the test covers without reading like sentences: start, categoryList, openCategory, allRecipes, filterButtons, search, like, addRecipe, menuLinks, ads. Naming the first test start clashes with the @Before method, so that becomes setUp. In addRecipe I pass shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity, which lets the Intent import go.

I also drop assertions that add little. The non-null check on R.id.listView is already implied, because categoryList and openCategory read cells from it. In categoryList I keep the count subtitle and the icon checks and drop the title text. In filterButtons the intermediate arrow checks after the first and third cost clicks are covered by the orderings and the descending-arrow check that stays. I fold the end state into one assertion: the time upward arrow is shown and the cost downward arrow is not.

What the tests must keep pinning down is the ordering itself. That means "C" with only liked recipes, back to "BAC", then "ABC", "CBA" and "BAC" as cost cycles through ascending, descending and off. After that, "BCA" for difficulty and again for time. These orders exercise all three sign values and the tie-breaking chain, so they will show whether the signed-key sort matches the old comparators. The search, like persistence, menu intents and ad behaviour tests stay as they are apart from their names, and the form validation test for an empty versus a filled title changes only by the inlined Intent.